The city chip adapter's view holder assigns `findViewById` results to non-null typed fields through inferred, unchecked lookups. It should compile cleanly under the project's current Kotlin and Android setup. A layout missing one of the expected ids should fail right away, not later with an obscure crash.

Right now `MyViewHolder` in `DiscoverChipCityAdapter` declares `discover_preferred_tags`, `holder`, `close_icon` and `viewMoreDotIcon` as non-null `TextView`, `LinearLayout`, `ImageView` and `AppCompatImageView`. Each one is filled by a bare `view.findViewById(...)`, and the generic type comes only from the property declaration. Where that lookup is treated as nullable, this probably breaks or becomes a silent platform-type assumption. I'll give each call its type argument explicitly and assert non-null with `!!`. That keeps the fields non-null, so the bind code stays unchanged.

Making the fields nullable would spread `?.` through `onBindViewHolder`. `lateinit` doesn't suit vals set in the constructor. Moving to view binding is a bigger job than this needs. The edge case is a layout without one of these ids: the holder now throws at construction, which is easier to trace. The same pattern applies to the Star, Education, Occupation and search adapters. Alongside it, the model accessors change (`isSelected` as a property, `CITYNAME`/`OCCUPATIONCATEGORY`) in the Education and Occupation adapters and in `DiscoverActivity`. A test should inflate the chip item layout, build the holder, and check that all four views resolve.